The game's state and touch handling depend on bare integers. CardGame checks go.currentState against 0 and switches on touch actions 0, 1 and 2. Hud sets states 1 through 4 for the quit, stats, help and reset dialogs. Nothing in the code says what these numbers mean, so a reader has to look for comments, and it is easy to set a wrong value. I want every one of these places to refer to the same named values, with behaviour exactly as it is now.

Right now CardGame sets go.currentState to 0 near the end of setup, just before initCards(). The comment there says update and doTouchEvent only act in state 0. update() runs its animation and message logic only when the state is 0. doTouchEvent() also requires state 0, plus no deal, move, undo or shuffle animation running, and then switches on action, where 0 is press, 1 is drag and 2 is release. Hud shares the same field. It writes 1 for quit, 2 for stats, 3 for help and 4 for reset, and 0 when a dialog is dismissed. Its showDialog switch uses those same numbers. The meaning lives only in comments, such as the class comment listing "1 quit, 2 stats, 3 help, 4 reset, 0 none", and in the case comments "press", "drag" and "release".

I'll give each value a name in the shared Constants class under Util, next to GameObjects, and import the names statically so the call sites stay short. The names are STATE_PLAY, STATE_CLOSE, STATE_STATISTICS, STATE_HELP and STATE_RESET, plus ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'm choosing plain int constants over an enum. go.currentState is compared and switched on as an int in both classes, and the action argument is a raw int from the caller, so an enum would mean changing the field type and the caller's signature. I want to avoid that reach here. The switch cases need these to be compile-time constants, so they have to be static final with literal values.

The values have to stay exactly the same: play 0, close 1, statistics 2, help 3, reset 4, and down 0, move 1, up 2. Otherwise code that still uses literals, and the caller that passes the touch action, will quietly disagree. I still need to check how that caller produces action. A test should check each constant's value and confirm that touches are ignored outside STATE_PLAY.